SimpleMessenger turns off loopback of its own JGroups messages by passing the bare number 3 to setOpt. The intent is unclear from the literal, and the call depends on an internal option value. The option should be referred to in a readable, self-describing way.

Right now the SimpleMessenger setup calls channel.setOpt(3, Boolean.FALSE). Only the comment above it says this means "do not deliver our own messages back to us." A hard-coded 3 tells readers nothing on its own. It also ties us to JGroups' numbering: if that numbering ever shifts, the call could quietly toggle some other option. JGroups names this option Channel.LOCAL, so I'll pass that instead. That needs an import of org.jgroups.Channel next to the existing Address import. Behaviour should not change, because the constant ought to be the same value 3, though I'll confirm that against the JGroups version we build with.

I'm keeping setOpt with Boolean.FALSE rather than switching to some other configuration route. That way this stays a readability fix only. A test should check that after connect, a message this messenger sends to the group does not come back to its own receiver.